When a driver rejects a booking offer from the offer sheet, the app should ask why, offering the rejection reasons the server provides, and send the chosen reason along with the rejection. Today the main screen never loads those reasons, so the reason picker has nothing to show and rejections go out without the driver's reason. The reasons should be loaded as soon as the main screen opens, before any offer arrives.

MainActivity's onCreate sets the layout, builds the DriverStatePresenter and then handles the relaunch-after-accepted-offer path. Nothing there fetches the rejection reasons or the street-hail configuration. MainViewModel is what loads both. Probably it starts loading when it is constructed and stores the results where SessionManager can report them, for example through hasRejectionReasons. So the activity only has to obtain it, scoped to itself, through a ViewModelProvider with an AndroidViewModelFactory built from getApplication(), because the view model needs the application. I don't keep a reference. Creating it starts the load, and scoping it to the activity means a rotation reuses the same instance instead of reloading. I still need to check that MainViewModel really starts loading in its constructor, and that the sheet's reject path reads the reasons from the session.

The test should start with one reason set up on the backend, open the main screen, wait until the session has the reasons, and then deliver a NEW_BOOKING_OFFER push. It should tap reject on the offer sheet and pick the reason by its text. Then it checks that the offer is marked Rejected with that reason's id. The backend's reason list has to be cleared after each test so later tests don't inherit it.